The document lookup screen fails badly in a few situations. If the user has no allowed document types, the spinner is empty and the screen crashes while loading. Pressing the document-number search in that state can crash as well. When a barcode or document-number check fails with an exception, nothing tells the user: the error is only printed to the log. The camera scanner can also handle the same barcode more than once in one session. The screen should stay up with no document types and tell the user they have no access. Check failures should show a clear message, and each scan session should act on only one barcode.

Today the runnable posted in initDokumentBroj sets the spinner adapter, selects position 0, casts getSelectedItem to Dokument, and calls getDtID and getNaziv on it. The existing comment admits this assumes at least one entry. With an empty list, selItem is null and the call to getDtID throws, so the screen crashes. I'll keep assigning selectedDok, and keep it null in that case. dtID and dokNaziv get set only when selItem is non-null, and I'll update the comment to match.

Leaving selectedDok null moves the problem to the document-number search click handler, which uses selectedDok inside its try block. Those catches only cover SQLException, IOException and ClassNotFoundException, so a null dereference would crash. I'll add an early check at the top of onClick. If selectedDok is null, show a "NEMATE PRAVO PRISTUPA DOKUMENTIMA!" toast and return. That is clearer than letting it fall into a generic error, and it tells the user why nothing happens. I'd rather not add a placeholder entry to the spinner, because that would turn the empty case into a fake selection the rest of the code would have to recognise.

The barcode check already catches Exception, which includes the NumberFormatException from parsing a non-numeric tail with Long.parseLong. Right now it only calls printStackTrace. I'll add a toast, "GREŠKA PRI PROVJERI DOKUMENTA!", and change the comment on the provjera2 line from "only prints" to "reports to the user". The three catch blocks in the document-number handler get the same toast. All of these run on the UI thread inside click handlers, so showing a Toast there is fine.

The scanner's receiveDetections runs off the UI thread and checks helpInt==0 before posting to handler. helpInt is only set to 1 inside the posted runnable, so several detection callbacks can pass the check before the first runnable runs. Each one posts its own runnable, which sets acSearch text and runs the checks again. I'll set helpInt=1 on the detection thread right before posting. That way later callbacks see it immediately, and the comment will say so. Skeniraj still resets it for the next session. helpInt is probably a plain field without volatile. The window gets much narrower, but visibility across threads isn't strictly guaranteed. I'd want to check how it's declared before fully trusting it.

Edge cases remain. Selecting an item later through the spinner listener would set selectedDok normally, but with an empty adapter no selection can happen, so the null guard is the only path. dtID keeps its default value when the list is empty. I still need to check whether anything else on the screen reads dtID or dokNaziv without going through selectedDok.

Tests should cover four cases. An empty allowed-document list must leave the activity running, and tapping search must show the access toast without crashing. A scanned value with a non-numeric tail must show the error toast. Several rapid detections in one camera session must lead to exactly one posted handling. After Skeniraj resets helpInt, a new scan must be accepted again.